The "new content available" notification that the kiosk posts does not fit current Android versions. On Android 8 and later a notification has to belong to a channel, and this one is posted with no channel. Its tap intent is also built without declaring whether it may be changed. As a result, the notification may fail to show on newer devices, or the app may fail when it tries to post it. The notification should appear reliably on recent Android, under a user-visible category with a readable name, and tapping it should still bring the kiosk up and refresh it.

Right now showNewContentNotification builds a NotificationCompat.Builder from the application context alone, with no channel. It wraps an intent for fragmentActivityClass that carries EXTRA_REFRESH_KIOSK. The intent is flagged CLEAR_TOP and SINGLE_TOP so it reuses a running instance, and it goes into a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Once an app targets Android O, a notification without a channel is dropped. Newer targets also require PendingIntents to state their mutability. So this notification probably goes missing on modern devices, or fails when created.

My fix is to create a channel when the device is on O or later and to pass its id to the builder. A fixed id, new_content, lives in a private constant so the channel and the builder cannot drift apart. Calling createNotificationChannel every time is fine because it is idempotent, and it keeps the code local rather than adding a separate setup step at application start. The channel name comes from a new string resource, notification_channel_new_content_name, because users see it in system settings and it has to be translatable. That resource needs to be added alongside the existing notification strings. IMPORTANCE_DEFAULT is the closest match to how the notification behaves today. The system-service lookup by class is only called inside the SDK check, so older API levels never reach NotificationChannel. The new push listener I'm adding takes the same approach with its own channel, so the two stay consistent.

For the PendingIntent I add FLAG_IMMUTABLE. Nothing fills in or changes the intent after it is created: the extras are set up front, and FLAG_UPDATE_CURRENT still replaces them on each new notification, as the existing comment says. Immutable is therefore correct and costs nothing. Mutable would only be needed for things like inline replies, and this notification has none. One thing I still need to check is that FLAG_IMMUTABLE, an API 23 constant, compiles against the project's compileSdk. Passing it on older devices is harmless.

The file picks up two unrelated updates that keep it compiling against moves elsewhere. IssueNotFoundEvent now lives in analytics.events rather than analytics.tracking.events, so its import changes. KioskIssueLookup's method for building reader arguments for an accessible issue is now called createAppArguments instead of createIssueBundle, so both call sites change. The first passes a purchased flag of true, as its comment notes. The second passes the real isPurchased value. Neither call site's behaviour changes. I should search the project for any remaining callers of the old name or the old import path, since the others probably moved too.

The edge cases are minor. The channel name is read with getString at call time, so a locale change shows up the next time the channel is created; Android updates the name of an existing channel when it is created again. The user may also turn the channel off. That is expected, and nothing in the code should try to get around it.

For tests, on an O-or-later runtime such as Robolectric I would check that posting the notification leaves a channel with id new_content and the resource name, and that the posted notification carries that channel id. I would also check that the content intent still targets fragmentActivityClass with EXTRA_REFRESH_KIOSK set to true and the CLEAR_TOP and SINGLE_TOP flags. The PendingIntent should be immutable. On a pre-O runtime, the notification should still post without touching the channel APIs.